The month-picker screens format the chosen date through a local helper, DateFormatUtils (with cf2 doing the same job elsewhere), instead of the utilcode library the project already uses for ToastUtils. Date formatting should go through the shared library so screens behave the same and one fewer in-house helper has to be kept.

In FragmentCustomerOrderIn the OnTimeSelectListener turns the picked date into year and month by formatting it with DateFormatUtils.date2String using "yyyy" and "MM", then calling toInt. That makes "03" into 3, so the label reads year-3. The same pattern appears in other fragments and activities, sometimes through cf2.a. The project already imports from com.blankj.utilcode.util, and TimeUtils.date2String takes a Date and a pattern string, so I can swap it in directly without changing the result. I'd rather do that than reshape the parsing, for example by reading a Calendar, because the point is only to replace the helper.

The toInt behaviour and the label format stay the same, and I'm not fixing the missing leading zero here. The other call sites move over as well, and I still need to check whether anything else still depends on DateFormatUtils before it can go. A test should confirm that a March date still gives year and month 3, and that the label text is unchanged.